The card management fragment, which lists a shop's membership cards and lets staff add, delete and bind them to members, is out of step with the rest of the card screens. Its pull-to-refresh code uses the old refresh library package and short, unclear method names. It also still calls shared helpers and base-fragment members that neighbouring fragments no longer use. It should build against the same refresh library and shared helpers as those fragments and read clearly. Refresh, empty state, tablet and phone navigation, deletion and binding must behave exactly as they do now.

Today CardManageFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives it through calls I can't read at a glance: e(true), g(false), c(), b(), and a listener of type d_2 whose a(j) method fires onDataReady. The LoadingLayout has the same problem, with a(), b(), a(int) and a(String). Besides that, the fragment uses ScreenUtils.isTablet, UserInfoUtils for account, token, shop and user type, and FragmentUtils.showFragment/showResultFragment with getHostActivity(). It types its result-returning fragments as BaseResultFragment. It reads mContext, and it calls handleRequestError and getPromptDialog from the base class.

The sibling fragments, SelectedCardFragment, OnePriceFragment and SingleSelectMemberFragment, are moving to com.scwang.smart.refresh.layout with RefreshLayout and OnRefreshListener. They use DeviceUtils, UserPrefs, FragmentHelper with getActivityFragmentManager(), and the base-class field context. If this fragment stays on the old names it is the odd one out, and it probably stops compiling once the shared pieces are renamed. So the need is a one-to-one translation, not new behaviour.

I am mapping each opaque call to its named equivalent, keeping order and arguments. In initRefreshLayout, e(true)/g(false) become setEnableRefresh(true)/setEnableLoadMore(false). The finishing pair c()/b() after a load becomes finishRefresh()/finishLoadMore(). The listener becomes setOnRefreshListener with onRefresh(RefreshLayout) still calling onDataReady. On LoadingLayout, b() becomes showEmpty(), a() becomes showContent(), a(int) becomes setEmptyImage and a(String) becomes setEmptyText. I read these meanings from how the siblings are being translated and from where the calls sit, such as the empty branch after a load. I could have kept thin wrappers around the old calls, but that would leave this fragment inconsistent with its neighbours for no gain.

The riskier part is navigation. The tablet paths used FragmentUtils.showResultFragment with a BaseResultFragment carrying setTarget(this, 1) for member selection and setTarget(this, 2) for card-fee payment. These now go through a FragmentHelper.showFragment overload taking the manager, the fragment, the container id and two booleans, with the fragment typed as TargetFragment. I still need to confirm that this overload exists with that argument order and that it keeps the target and request code. If it doesn't, the selected member or the fee payment never reaches this fragment and binding silently stalls. The plain showFragment calls for AddCardFragment and CardHolderFragment keep their argument order apart from the manager. Phone paths only swap mContext for context. getPromptDialog becomes getLoadingDialog, still typed PromptDialog, and I should check that it gives the same confirm/cancel dialog and not a spinner. handleRequestError becomes handleResponseError, with the same boolean per call site: true for the list load, false for delete and send.

The edge cases carry over as they are. The Double.doubleToLongBits comparison of sellPrice and worth stays, and so does the rule that user type "0" hides the bottom bar. The hasUse increment that depends on selectedPosition is also unchanged. I am not touching any of this logic. Beyond this file, the other card fragments, the base class, TargetFragment and FragmentHelper have to agree, and the Gradle dependency must point at the new refresh artifact.

A test should cover four things. First, pulling to refresh re-runs the card list request and ends the refresh indicator. Second, an empty result shows the empty image and "暂无会员卡", and a non-empty one shows content. Third, on a tablet, choosing a member and paying a fee deliver results back with codes 1 and 2, and binding completes. Fourth, deletion still prompts before removing the card.